Several things in the scanner screen misbehave. The screen dims and sleeps while the user is aiming at a code. After a pause and resume the scanner ends up looking for 1D barcodes even when the QR tab is selected. If the camera cannot be opened the user sees nothing at all. When a scanned text only contains a web link, confirming the dialog tries to open the whole text instead of the link. When a server lookup fails, scanning stops and never restarts. Restarting decoding should also stop the previous decode handler cleanly.

Right now onResume ends by clearing decodeFormats and characterSet and then always sets decodeFormats to DecodeFormatManager.ONE_D_FORMATS, whatever isBarcode says. The comment there explains the order. These assignments run after initCamera, so when the surface already exists, the handler built in initCamera has already taken the earlier value. The field still matters for any later handler, such as the one restartDecode builds from decodeFormats. So I choose the format set from isBarcode: ONE_D_FORMATS for the barcode tab and QR_CODE_FORMATS otherwise. I update the comment to say the field matches the selected tab. I keep the existing order and do not move the assignment above initCamera. Moving it would change which formats the first handler gets, and that is a wider change than this fix needs.

Nothing keeps the display awake while the preview runs. I set the keep-screen-on window flag in onResume, next to inactivityTimer.onResume(), through a small keepScreenOn helper. I clear FLAG_KEEP_SCREEN_ON in onPause, next to inactivityTimer.onPause() and before cameraManager.closeDriver(). Pairing the set and the clear with the fragment lifecycle means the flag never outlives the camera.

In initCamera, an IOException returns silently today. A RuntimeException only gets printStackTrace. In both cases the user sees a black preview and no explanation. I log the IOException with Log.w under DEBUG_TAG. In both catch branches I show a toast through Utils.makeToast saying the camera cannot be opened ("无法打开相机"). The control flow stays as it is: the IOException branch still returns, and the RuntimeException branch still falls through.

restartDecode sets handler to null and builds a new ScanActivityHandler, but never stops the old one. That probably leaves the old decode thread running alongside the new one. I call handler.quitSynchronously() before dropping the reference, the same way onPause shuts down its handler.

For scanned text that matches pHttp, the confirm handler passes the full result text to Uri.parse. If the text has anything around the link, the VIEW intent gets a broken URI. I keep the Matcher from the find() call in a final local, so the anonymous confirm Handler can use it, and pass httpMatcher.group() instead. group() only works after a successful find(), and that is guaranteed inside the branch. Whether the pattern in pHttp covers the whole link, including the path and query, still needs a look.

The three server callbacks only toast the error in onFailure, so the scanner stays frozen on the failed result. I add restartPreviewAfterDelay(BULK_MODE_SCAN_DELAY_MS) to each, which is probably what their success paths already rely on for bulk scanning. One edge case is worth checking: a failure arriving after the fragment has detached, where getActivity() would be null for the toast and the window calls.

Tests should pin down six things. decodeFormats after resume follows isBarcode. The keep-screen-on flag is set while resumed and cleared after pause. A failing camera open shows the toast. restartDecode quits the previous handler. A text like "see http://x/y here" opens only the matched link, and each onFailure path schedules a preview restart.